The Roku remote screen test presses every key with performClick, which skips the touch path. If a text box were left open on the screen, the first real finger tap on a key would be swallowed rather than sending a command, and no test would catch it. The test should prove that the very first physical tap on a key works.

Today the test in RokuRemoteActivityTest builds RokuRemoteActivity, settles, and then calls performClick on btn_up, btn_ok, ibtn_volume_up, btn_hdmi1 and btn_replay in turn. performClick fires the click listener directly, so it cannot notice something that intercepts touches, such as a focused text input that eats the first tap to dismiss itself. The case I care about is the first touch after the screen opens. Only that touch is at risk, so only that key needs a real touch.

I will send btn_up as a real touch sequence. I read its position with getLocationInWindow and dispatch an ACTION_DOWN and then an ACTION_UP one pixel inside its corner through the activity's dispatchTouchEvent, with timestamps taken from SystemClock.uptimeMillis. Then I settle the looper. The rest of the keys can keep using performClick, because once the first tap gets through, later ones are not in question. The assertions later in the test on what the keys send stay the same. Now they also prove that the touched up key got through. The offset of one pixel assumes the button has laid out to a non-zero size, which I should check.